The page router's class cache is a plain HashMap that is read and written without locking, so opening pages from more than one thread at once can corrupt it or load the same class twice for a path. Separately, when a result launch goes through a live fragment, the route's extras bundle is handed to the fragment as launch options, which is not what that bundle is for. Please make route class lookup hold up under concurrent calls, and make fragment-based result launches behave like the Activity path.

Today `classCache` is a bare `HashMap` built with a raw constructor. The lookup in the route-opening path does a `get` on `builder.path` and, on a miss with a non-null `clsName`, calls `loadClass` and then `put`. If two threads open routes at once, that check-then-act can run twice for the same path, and unsynchronized puts on a `HashMap` can corrupt its internal state. I will wrap the map with `Collections.synchronizedMap` so that every single access is guarded. But that alone does not make the get–load–put sequence atomic, so I will also hold the map's own monitor around the whole sequence. Using the map as the lock matches what the synchronized wrapper uses inside, so other accesses elsewhere in the class stay consistent with it. The "cache before instantiate" behaviour stays as it is: construction still happens outside the lock, and a failing constructor still leaves the class cached. The field's type changes to `Map`, so I need to check whether anything else depends on it being a `HashMap`.

The second issue is in the result launch. When `fragmentReference` still holds a fragment, it calls `startActivityForResult(intent, requestCode, routeBuilder.extras)`. That third parameter is the activity launch-options bundle, not intent extras. The extras are probably already placed on the intent earlier, so passing them again as options is wrong at best. I will pass null there, which matches a plain launch. The one-shot `fragmentReference.clear()` stays as it is.

Tests should cover two things. Concurrent opens of the same path should call `loadClass` once and return the same class. A fragment-based result launch should still deliver the extras through the intent and pass no options.